The supermarket row holder binds its views through raw numeric ids in its ViewInject annotations. These numbers say nothing about which view they mean, and they silently break when resource ids are regenerated. The bindings should name the row's views by their symbolic resource ids instead.

SupermarketViewHolder is filled by ViewUtils.inject from the row that SupermarketAdapter inflates. Each of its four fields, activityImageView, distanceView, nameView and logoView, is annotated with a hard-coded integer such as 2131427859. These are literal resource id values. A reader cannot tell which view each one means, and any change to the generated R class can leave them pointing at the wrong view or at nothing. I plan to replace each integer with its R.id name (haibao_icon, distance_tv, address_tv, supermarketicon) and to import the app's R class.

The same swap is happening across the other view holders and activities, so this file follows their pattern rather than anything new. One name needs care. nameView maps to address_tv, which is odd but should match the existing number. Each name has to resolve to the same value the literal held. A test should inflate the supermarket row and inject it, then assert all four fields are non-null and of the right type.